The item binders in this module extend `ItemViewBinder` from a local `recycler` package, and one extends the one in `app.multitype`. The rest of the project uses the `me.drakeet.multitype` library, and `Items` already comes from there. Move the binders onto that library so there is a single multitype implementation. Each binder must still inflate and bind its rows exactly as it does now.

CarRouteAdapter imports `ItemViewBinder` and `MultiTypeAdapter` from `recycler`, yet takes `Items` from `me.drakeet.multitype`. It overrides `bind` and `createViewHolder`. Those names are probably the wrapper's own hooks. The drakeet `ItemViewBinder` expects `onBindViewHolder(holder, item)` and `onCreateViewHolder(inflater, parent)`. If I only swap the imports, the `@Override` annotations fail to compile. The fix is therefore to repoint the imports and rename the two overrides, keeping their bodies as they are. One example is the lazy creation of the inner trip adapter on the holder when `getTripAdapter()` is null. Keeping the old wrapper with an adapter-to-library bridge would leave two abstractions in place, so I drop it here.

Every binder on the old base needs the same edit: HotelVisitLogDetailAdapter, VideoDisplayTag and its select variant, CarScheduleAdapter, PlannerUnsendAdapter, and CustomerListAdapter. CustomerListAdapter also takes its `Logger` from `log` instead of `app.log`. I still need to check whether the nested `MultiTypeAdapter` register and setItems calls match the library's API. A test should confirm that each binder inflates its layout and binds the fields it binds today, and that a recycled car-route holder keeps its single trip adapter.